The playback state components still import the old internal config and event classes and the `PlaybackEventDispatcher` type. They should build against the public `com.jwplayer.pub.api` configuration and events and the shared listener-handler type, so that all components take the same player event source and stay consistent.

Today `ErrorMessageState` imports `PlayerConfig` from the internal `config` package. It takes `ErrorEvent`, `PlaylistItemEvent` and `SetupErrorEvent` from `events`. Its `errorEvents` field is typed as `PlaybackEventDispatcher`. Sibling components such as `AdPlaybackState`, `QualityPresenter` and `NextUpController` are moving to the `com.jwplayer.pub.api.configuration` and `com.jwplayer.pub.api.events` types and to `dispatch.ListenerHandler`. This class has to follow, or its field type and event signatures will no longer match what callers pass in.

I keep the change to imports and the field type: `errorEvents` becomes a `ListenerHandler`. The `eventtypes` and `listeners` imports stay as they are, and so does `EventDispatcher` for playlist and setup events. I still need to check that the error, playlist-item and setup-error handler methods in this class still match the listener interfaces after the event types move. I also need to check that whoever builds this component passes a `ListenerHandler`. A compile of the module plus an existing error-message test should confirm that error message and code updates still fire.